The JSON adapters in the internal SDK package extend different base classes and call different helpers to report missing properties. Some use opaque names like b50 and h10.a, others use JsonAdapterBase or KotshiUtils. Several adapters are also public when they should be internal. This makes the code hard to read and maintain. All adapters should follow one consistent, readable convention.

This adapter, DetectedDocumentPayloadJsonAdapter, extends b50 and builds its missing-property message with h10.a. It checks detectedCountry_ and detectedType_ before throwing, so a payload missing both keys reports both. The names carry no meaning. Meanwhile other adapters in the package, such as QrScannedAdapter, already extend NamedJsonAdapter, and some call KotshiUtils.appendNullableError. I'm unifying on NamedJsonAdapter as the base and JsonErrors.appendNullableError as the helper. I'm picking those rather than JsonAdapterBase or b50 because NamedJsonAdapter is already in use and its name says what it does.

The helper accepts both the two-argument form and the three-argument form, which takes the property name plus a JSON name such as "detected_country". I need to confirm both overloads exist and produce the same message text as h10.a did. The adapter also needs the Moshi import. The same swap applies to the other adapters in the package, which I'm also making internal. A test should feed JSON missing both detected_country and detected_type and check that the JsonDataException names both fields plus the path.